Hash-combining helpers are scattered across several small classes (HashHelpers, HashSteps, HashCombiner, HashHelper, ListHashing) in different packages, and each model's hashCode uses a different one. Route these calls through one shared helper class so hashing is consistent and easier to maintain. Hash values must not change.

AnnotationValue.hashCode multiplies the name's hash by 31 and folds in the map's hash with the (a & b) + (a | b) form. It then calls HashHelpers.addHash on list with a multiplier of 31 and adds the flag bit. The model classes around it spread the same kind of step over several helpers. OtpScreenState and SessionConfig use HashSteps.addHash, PinRequest and PinDetails use HashCombiner.combine, Credentials uses HashHelper.combine, and RequestConfig uses ListHashing.step. RequestConfig already imports app.compose.screens.StringTables, so that class is the natural single home.

Here I only swap the import and repoint the addHash call at StringTables.addHash. The arguments stay the same, and so does the rest of the method, including the flag handling. The other model classes need the same retargeting. StringTables must expose addHash, accumulateString, accumulateLong, accumulateFloat, combine, step and appendAndClose, and I still need to check that. A test should pin equal AnnotationValue objects to equal hashes, with the list both empty and non-empty and the flag both set and clear. It should also compare hashes against the values from before the move, if anything persists them.